Frame-animation loaders such as LightBurstType still check whether frame files exist through the old dormemex FileUtil, even though the common FileUtils2 helper is already imported alongside it. Existence checks should go through the shared common utility everywhere, so the duplicate helper can eventually be retired.

In LightBurstType the frame loop builds each path from GifConfig.INSTANCE.changeResName(i + ".png") for i from 1 through frameCount. It calls FileUtil.isFileExist to decide whether to wrap the texture from GdxTextrueCache, and it goes to the else branch otherwise. FileUtils2 from com.zaltatro.common.utils is already imported here, so I switch that one call to FileUtils2.isFileExist and drop the FileUtil import. That is simpler than keeping both or wrapping one in the other. The same swap is needed across the other frame loaders, such as GdxPreloadTextureCache, CarAnimType and PkResultAnimType, and in PreviewImagesAdapter. Where FileUtils2 isn't imported yet, the import gets replaced rather than removed.

The behaviour has to stay the same, so I still need to check that FileUtils2.isFileExist treats null or empty paths and directories the way FileUtil did. That matters because PreviewImagesAdapter passes entry.getPath(), which may be null. A test should pin down both cases: a directory with every frame present yields frameCount regions, and one with a missing frame still hits the same else branch.